A menu entry whose SubStyles is present but has no font object crashes with a null pointer exception. This happens both when the entry is serialized and when its children's font size is worked out. Such entries should behave as if no sub-font were given. Separately, a child selected from the popup list should open anchored to the same view the parent popup was opened from.

Both the serialization path and getParentFontSize check only that SubStyles is non-null. Each then reads SubStyles.font.color and SubStyles.font.size directly, so a SubStyles with a null font throws. The fix is to also require SubStyles.font != null. Then a missing font falls through as though SubStyles were absent. In getParentFontSize that means FontStyles is used next and, per its doc comment, 18 last. In serialization the substyles/font path is simply not written. I could default the font inside SubStyles instead, but that would change what gets serialized, so the guard is the smaller fix.

In the popup's item click listener, the child is fired with `view`, which there is the listener's own clicked-item parameter, not the outer anchor `view`. I capture it in a final local, anchorView, so the anonymous class clearly refers to the anchor the popup was shown from.

Tests should cover a SubStyles with a null font. Serializing it must not throw and must write no substyles/font keys, and the font size must come from FontStyles, or 18 when FontStyles is null. A populated font should still be used as before.